The palette code still depends on the `checks.ArgumentChecks` helper and on `Template` from the old `ph.template` package. Both are being retired in favour of Guava and the `ymk.template` location. `ThumbnailPalette` should build against the new `Template` and keep rejecting a null palette, consistent with `Palette`.

Right now `ThumbnailPalette`'s builder method asserts it is off the main thread, then null-checks `palette` through `ArgumentChecks.checkNotNull`. It creates a `Template.Builder` when none is passed in. `Template` resolves to `com.renvivel.syvera.ph.template.Template`. `Palette` is moving in the same direction: it drops `ArgumentChecks` and points at `com.renvivel.syvera.ymk.template.Template`. Both classes have to move together, or they would pass different `Template` types around.

Guava's `Preconditions` is already imported at the top of this file, so `Preconditions.checkNotNull` is the natural replacement. It keeps the same behaviour: a null palette still fails fast. `ThumbnailRecord` stays in `ph.template`. I still need to confirm that the relocated `Template` exposes a compatible `Builder` and works with `TemplateComponents` and `ResourceDownload`. Other callers of the old `Template` probably need the same update. A test should check that a null palette throws and that omitting the builder still produces a template.